The password match message composable declares its composer and restart scope with unclear type names (`cdr`, `cig`). Its composer calls go through methods whose names say nothing about what they do, and some of those names are reused for unrelated operations. Readers cannot check the group, skip and restart logic against the Compose runtime they already know. The function should use the standard Compose runtime `Composer` and `ScopeUpdateScope` API, with the same behaviour, parameters and group keys. This matches the sibling password and status composables that are moving the same way.

Today `Content` receives a `cdr` and starts its restart group by calling `IconCompatParcelizer(-1460730348)`. It also calls `IconCompatParcelizer(value)` to test whether a string changed. For the status ordinal it uses `RemoteActionCompatParcelizer(int)`, and for the lambda it uses `read(onValueChange)`. The skip decision goes through `MediaBrowserCompatCustomActionResultReceiver(boolean, int)`. That same name with an int argument opens the replace groups around the message lookup, and `MediaBrowserCompatMediaItem()` closes them. The skip branch calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. At the end, a `cig` comes back from `MediaBrowserCompatSearchResultReceiver()` and gets the restart lambda through `RemoteActionCompatParcelizer`.

The problem is readability and consistency, not a wrong result. One method name covers two unrelated operations, both "start restart group" and "changed(String)", and another covers both "should execute" and "start replace group". That makes the bitmask comments hard to trust or review. Each call maps one-to-one onto a runtime method: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`.

I will do a straight rename and keep the structure. Every key, mask and constant stays as it is: -1460730348, -8622514 and -8622513, the 0x93/146 skip test, and the `dirty << 3 & 0x380 | 0x6000 | dirty << 12 & 0x380000` argument with 32 for defaults. I could add a thin adapter around `cdr`, or restructure the body more idiomatically. Either would change the emitted groups or add an extra layer, and the sibling files are taking the direct route. The `adst.MediaBrowserCompatCustomActionResultReceiver` argument checks and `dvx.read` stay as they are. I am only fixing the composer surface.

Overload resolution needs care. The status check must resolve to `changed(int)` on the ordinal, with -1 for null, and not to an Object overload. The string uses `changed(Object)`. The function parameter must use `changedInstance`, not `changed`, so that lambda identity is compared the same way it is now. A null `status` still goes through the ordinal path as -1. Only defaults bit 0 replaces it with `None`, and a null that reaches the enum switch still throws. The comment about that says bit 1, though the code tests bit 0.

Other code has to agree with the new type. `TextFieldKt.TextField` and `dvx.read` both receive this composer, so I still need to confirm that their signatures accept `Composer`. `PasswordMatchMessageRestartLambda` probably calls `Content` back with a composer and needs the same change. `PasswordStrengthIndicator2`, `StatusTextKt` and `PinVerificationScreen` are being converted in step, so they should all end up using the same imports.

A test should pin down that behaviour does not change. First recomposition with equal `status`, `value` and the same lambda instance should skip the body and keep the old output. Changing `value` should rerun the body and hand the new text to the field. A status with no message resource should give a null message, and one with a resource should give the resolved string. Leaving status out (defaults bit 0) should behave like `None`. After a skipped pass, a restart should call back with the resolved status and the original `changed` and `defaults`.